The accept-terms observer no longer lines up with the shared observer contract or the alert helper. Its callback name, raw Resource checks and alert arguments do not match what the rest of the screen code uses. It should compile against the current contract and keep its behaviour: show loading, go home on success, alert on error.

AcceptTermObserver implements StateObserver<Any> through onChanged. It matches Resource.Loading and Resource.Success without type arguments. On error it calls showAlert with error.title, error.description and an AcceptTermAlertCallback handler. The sibling observers are moving to error.resultCode plus error.desc and a showAlert call with an onConfirm no-op. AcceptTermContentObserver, for example, now passes NoOpStringAction2. So this observer's error path probably no longer compiles. The StateObserver callback is probably renamed to onStateChanged, which means I rename the override instead of wrapping it. Resource is generic, so the bare is-checks need star projections.

I'll reuse NoOpStringAction2 to match the content observer, so closing the alert does nothing further. Success still ignores the payload and calls goToHome. Values that are not one of the Resource states still fall through untouched. Anything that called onChanged on this observer directly still needs a look. A test should pin down three things: loading shows the spinner, any success dismisses it and goes home, and an error dismisses it and shows the result code with desc.